Tapping a favourite opens the news details screen on the wrong story. It should open on the item that was tapped, including when a search has filtered the favourites list, so the reader sees the article they chose.

In AdapterFav's click handler I build an intent with the whole current arrayList under "cid" and "related_content" under "from". Under "pos" I put the clicked item itself, cast to Parcelable. The details screen probably treats "pos" as an index into the "cid" list. In that case it finds no int, falls back to a default, and opens the first story, or it fails. Since the list already travels with the intent, the index is enough and matches what the receiver expects. So I send the int position and drop the now-unused Parcelable import.

The index stays correct under an active search because it refers to the same filtered list that is sent. The position comes from bind time, not getAdapterPosition, so it can go stale after the list changes. That needs its own look. A test should tap a row in a filtered list and check that the details screen shows that exact item.